The button tracking manager loses or mixes up data when it is used from more than one thread. Loading replaces the in-memory button map on a background thread while readers such as getTrackables and getTopButtons may be iterating it. The one-shot "insert" flag for the next write is read and reset on the worker thread, so overlapping writes can both insert or both update. Buttons loaded from the database also always come back with system id 0, whatever is stored. Reads, loads and writes should behave consistently under concurrency, and loaded buttons should carry their real system id.

Right now `load` starts a background thread while holding the object's monitor, but the lock only covers starting the thread. The thread then calls `dbStrategy.load`, clears `buttonMap` and refills it with no lock held. Meanwhile `getTrackables` copies `buttonMap.values()` and `getTopButtons` builds an `ArrayList` from it, also without the lock. A reader can therefore see the map half cleared or half filled. If the map is a plain hash map, iterating it during a concurrent put can also throw.

My fix is to guard the map itself with the same monitor, `TrackableButtonManagerStrategy.this`. The background thread should still run the database load unlocked, since that is the slow part and there is no reason to block callers on I/O. Only the clear-and-refill takes the lock, so readers see either the old contents or the complete new set. Both readers should copy the values inside `synchronized (this)` and do everything else outside it. In `getTopButtons` that means the sort and the top-N trimming happen on the private copy.

The `write` path has a separate race. `isInsert` is checked and reset inside the worker's `run`, which executes after the caller's lock has already been released. Two quick calls to `write` can both see `true`, and the record gets inserted twice. Another ordering leaves a later caller's expectation wrong. The flag is meant to apply to the next write, so I will capture it into a final local and reset the field while still holding the lock in `write`, before starting the thread. The worker then decides between `insert` and `update` from that captured value. I am not trying to make the database writes run in call order here. The existing comment already says they may not, and that stays true.

The database load code reads columns 1 to 6 by position and hard-codes `setSystemId(0)`. The loader already selects rows by a where clause, probably filtered on the system, so returning 0 throws that information away. I will read the system id with `getColumnIndexOrThrow("track_system")` rather than by position. That way it does not depend on where the column sits in `select *`. I still need to confirm that `track_system` is the actual column name in the table definition, or the call will throw at load time. The positional reads for the other fields stay as they are.

Tests should cover three things. First, a round trip through insert and load for a button with a nonzero system id, which should come back with that id. Second, two back-to-back `write` calls after the insert flag is set, which should produce exactly one insert and one update. Third, a stress check that calls `getTrackables` repeatedly during `load`, which should never throw and should only ever return a complete snapshot.